The view-binding code in the order details screen and the various bottom sheets and fragments wraps every findViewById call in an explicit cast to TextView, RecyclerView, ImageView, CardView or SwitchCompat. With the current SDK these casts are redundant, and the IDE and lint report them as warnings. We want the binding code cleaned up so it reads more simply and the warnings go away, with no change in behavior.

In DetailsOrderActivity, the binding block assigns thanksText, thanksDescriptionText, numberText, dateText, nameText, methodText, totalText and totalDetailsText through casts like (TextView) findViewById(...). It assigns statusesRecycler and productsRecycler through (RecyclerView) casts. Calls just above, such as the ones for thanksAnimation and mainLayout, already have no cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field the result is assigned to. The cast adds nothing except noise and a "redundant cast" warning. I'm dropping the casts and leaving the ids and the field types as they are, so each field still gets the same view.

The same pattern shows up in CartSummarySheet, ReviewFragment, ListBottomSheet, CountrySelectSheet, FilterSheetFragment and CvvDialog, which all call rootView.findViewById. I'll clean those up the same way so the codebase stays consistent. This only compiles if the compile SDK is 26 or higher. I'll also check that no call site passes the result somewhere the target type can't be inferred, such as a method argument or a chained call. Those cases would still need a cast. At runtime nothing changes, because the implicit cast does the same check the explicit one did. A successful build, plus a quick look at the order details screen and the affected sheets, should be enough to confirm it.